Links into the app misbehave in three ways. While an event is still running, a link should start nothing and show the "event still running" toast, but today that guard only fires for closed events. A parcours-owner link whose owner has no parcours on the server should end quietly after one query, not act on an empty result. Looking up the visible main fragment can also miss it. Each makes navigation unreliable.

In the link handling of StartUpActivity the guard is `getActEventModelEvent().isClosed()`. That is backwards. The toast `Toast_Body_EventStillRunning` describes blocking a link while an event is open, but the comment says closed. So I negate the check and fix the comment to say "open event". The branches inside stay as they are: a toast unless the id matches both the event's object id and its tournament object id. For the owner's parcours query, `resultCall` only checks for null. An empty list still reaches `startWithParcoursFromList` and `updateParcours`, which probably tries to pick a parcours from nothing, sets state or triggers another request. Adding `!parcourses.isEmpty()` makes an empty answer just hide the progress dialog and stop. I keep the null check too.

In `getActualMainFragment`, `registeredFragments` is probably a SparseArray keyed by pager position. The loop runs over `size()` but calls `get(i)`, which looks up by key. Once keys stop being exactly 0..size-1, it skips fragments or returns null. Using `valueAt(i)` walks the stored entries themselves. The comment needs updating to match. A test should follow a parcoursowner link for an owner with no parcours. It should wait until the progress dialog is dismissed and then assert that no location is selected. Ideally it also checks that the query runs only once. A separate test for the open-event toast would pin down the inverted guard.